The setting row with a switch still lives against the shared common library's resources and its listener package. Our app now owns the layout, strings, switch icons and the switch listener under its own namespace. The view needs to build against the app's own resources, using view binding like the other widgets we are moving, such as the loading view. While it moves, screens also need to change a row's title from code after inflation, and the view should offer the standard three-argument constructor. Tap, state, icon and tag behaviour must stay exactly as it is.

Today SettingSwitchView imports R and OnSettingSwitchListener from net.kd.appcommon. It inflates widget_setting_switch by hand and keeps findViewById references to iv_image and iv_switch. It reads the title and initial state from the SettingSwitchView styleable, falling back to app_name and off, and routes state through setState. A tap with no listener returns early. Otherwise it flips the state, swaps between social_ic_switch_on and ic_switch_off, and calls onSwitch with the switch icon and the new state. setState changes the icon without calling the listener, and setSwitchTag puts a tag on the switch icon.

The need is relocation. The layout, styleable, mipmaps and listener now belong to the app under net.landarex.club. The listener interface moves to net.landarex.club.home.listener, and at least one caller that imports it from the old package has to follow. The loading view is moving to WidgetLoadingBinding at the same time. So I generate WidgetSettingSwitchBinding from the same layout and reach tvTitle, ivImage and ivSwitch through it instead of keeping separate ImageView fields. That keeps the two widgets consistent and removes the casts and id lookups.

For construction, the two-argument constructor delegates to a new three-argument one with defStyleAttr 0. That one stores the context, inflates the binding attached to this view, and calls an init method that reads the typed array. Every value must be read before recycle. A null attrs set just yields the defaults, so code-created instances still start off with the app_name title. I read the title at index 1 and the state at index 0. Those positions have to match the order the build generates for the styleable, so I need to check that against the generated constants. If the order differs, title and state would be read from the wrong attributes.

The tap logic stays as it is. I check that the clicked view is ivSwitch before acting, since this class is the click listener only for that icon. With a null listener the state and icon stay untouched. Otherwise I flip mSwitchState, pick the on or off mipmap, and pass the switch view and new state to onSwitch, so a tag set through setSwitchTag still tells several switches apart. setState keeps its contract of changing only the state and the icon, never calling the listener, which matters for screens that restore saved preferences. setmIvImage still sets the drawable and makes the icon visible, and nothing in the class hides it again.

The new piece is a setTitle that takes a string resource and sets it on tvTitle, so screens can retitle a row after inflation instead of relying only on the XML attribute. The icon-choosing logic now appears in init, setState and onClick. That repetition is tolerable, but those three places must keep the same mipmap pairing.

Beyond this file, every importer of the old listener package needs updating, and the resources and styleable must exist in the app module. A test should pin down several things. Default inflation gives the off icon and the app_name title. An XML state of true shows the on icon. A tap with no listener changes nothing. A tap with a listener flips the icon and delivers ivSwitch and the new state. setState never calls the listener. setSwitchTag is readable from the view passed to onSwitch, and setTitle replaces the text.